Shop model classes such as FreshFundsProduct depend on app.cart2.ComposeScreensKt, a class named for cart UI screens, just to compare fields null-safely in equals. A plain data model should not reach into a screens class for basic equality. FreshFundsProduct, and the other models and queries that do the same, should use a standard null-safe equality helper instead. Equality results must not change: two products are equal exactly when all ten fields match, with nulls handled as before.

FreshFundsProduct.equals checks ten fields with ComposeScreensKt.equalsNullable: id, name, description, attributes, walletCodes, itemCode, variants, disclaimer, categories and thumbnail. It returns false on the first mismatch and true otherwise. The logic is fine. The problem is the dependency: the app.shop model imports app.cart2 only for this helper, which ties the model to an unrelated UI file.

Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal. It treats two nulls as equal and one null as unequal, and otherwise calls equals. So I swap the import and replace each equalsNullable call with areEqual, keeping the same argument order and short-circuit chain. I don't write an inline null check per field, because with ten fields that gets noisy and easy to get wrong. I still need to confirm that equalsNullable had exactly these semantics, in particular that it does not special-case lists. The list fields should still compare element by element in order, through their own equals. The comment says equals, hashCode and toString must stay in step. hashCode and toString stay as they are, so the agreement holds.

The same helper is used in Variant, Product3, ProductNode, FreshFundsProductData, SuggestedProductsFilterInput and the query classes, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the arguments reversed. A few fully qualified call sites need their own look, so that each one resolves to the intended class and not something still under app.cart2. A test should cover: equal products with all fields null, a mismatch in each single field (including null against non-null), and walletCodes lists with the same elements in a different order being unequal.